In the VCR controls window, the File menu's Close item (Ctrl+W) and the View menu's "Always On Top" checkbox seem not to work: choosing them probably does nothing. Close should take the window off screen, and the checkbox should keep the window above others, as the labels promise.

Both items are wired through ActionBinder by a handler-name string rather than a direct listener. Close passes "closeWindow" and the on-top checkbox passes "alwaysOnTop". ActionBinder presumably resolves that string to a method on the dialog at runtime. A name that matches no handler compiles cleanly and only fails when the item is clicked, either silently or with an exception. That fits the symptom. I need to confirm the dialog's actual handler names. I expect they are hideWindow and updateAlwaysOnTop, and that their signatures fit what ActionBinder looks up.

I keep the ActionBinder convention that the comment describes, rather than switching these two items to anonymous listeners. I rebind them to the correct names. "hideWindow" suggests the window is hidden, not disposed, so reopening it would keep its state. I should check that. updateAlwaysOnTop should read the checkbox's selected state and not blindly toggle. A test should fire each item with doClick. It should assert that Close leaves the frame not visible, and that the on-top flag follows the checkbox in both directions.